StackComponentStyle, the style object behind stack components in the paywall UI, declares its properties with its own set of types for dimension, size, background, padding, margin, shape, border, shadow, badge, scroll orientation, package and countdown start. The rest of the paywall rendering code works with the RevenueCat paywall component types and Compose layout types. Because the two sets do not match, styles built elsewhere cannot be passed in or read back without conversion. The stack style should use the same types as its neighbours, and its behaviour should not change.

Today the class holds twenty-seven fields. About a dozen of them use types such as DimensionValue, ComponentSize, ComponentBackground, EdgeInsets, ComponentShape, ComponentBorder, ComponentShadow, ComponentBadge, ScrollOrientation, RcPackage and CountFrom. The constructor, the copy$default helper, the getKey and getSize accessors, and the locals inside copy$default all repeat these types. The copy$default helper is also inconsistent on its own terms. It takes a SimpleEdgeInsets for the new margin and a SimpleComponentShape for the new shape, but the fields it fills are EdgeInsets and ComponentShape. So even the copy path does not agree with the class's own declarations.

What I want is for each field to carry the type that the surrounding code already uses. Dimension, Size and Shape come from the paywall properties package. BackgroundStyles, BorderStyles and ShadowStyles come from the UI properties package, and BadgeStyle from the style package. Compose supplies PaddingValues for padding and margin and Orientation for the scroll direction. Package is the purchases type, and CountFrom is nested under CountdownComponent. PageControlStyles and PartialTimelineComponent are being moved onto the same family of types, so the stack style should match them rather than keep a parallel vocabulary. I could add converter functions between the old types and the new ones at each call site. That would leave two ways to express the same value and add more glue code, so I am retyping the class directly.

The behaviour has to stay identical, so the edge cases are in equals, hashCode and toString. scrollOrientation and countFrom are compared with ==. That is only correct if Orientation and CountdownComponent.CountFrom are enums. I expect both are, but I need to confirm it before relying on identity comparison. padding and margin are dereferenced directly in equals and hashCode, and the constructor comment warns that they must be non-null. PaddingValues is an interface, so equality now depends on each implementation's equals. Two paddings with the same values should still compare equal, which is probably true for the standard implementations but is worth checking. In copy$default, a clear bit 7 still makes the edgeInsets argument the margin, so callers must still pass a non-null PaddingValues there.

Spacing is a float compared through a helper, and toString formats it through a helper as well. I am moving both to the Dp helpers, floatsEqual and appendFloat, which PageControlStyles now uses too. The toString comment says the helper writes both the spacing value and the following ", background=" label. The replacement has to keep that contract, or the output will gain a duplicate label or lose one.

Other code has to follow. getKey now returns Package and getSize returns Size, so I need to check the declared return types in PreferenceStore and ItemMatcher, or at least confirm that these overrides still type-check against them. Every caller that constructs a StackComponentStyle or calls copy$default must now pass the new types. That includes the code that passes a SimpleEdgeInsets and a SimpleComponentShape today. Any code that reads fields such as badge or scrollOrientation and switches on the old types will need updating as well.

Tests should pin down the following. Two instances built from identical arguments are equal and have equal hash codes. Changing only scrollOrientation or countFrom breaks equality. Spacing values that the Dp helper treats as equal compare equal. For copy$default, a clear bit 5 nulls the background, a clear bit 7 takes the margin from the argument, and a clear bit 9 nulls the border, while the other fields survive unchanged. A toString check should confirm that the spacing and background segments read correctly, with exactly one ", background=" label.